In the home news list, recycled full-size news rows show stale content. When an item has no headline or no usable first image, the row keeps the previous item's title and picture. Each row should show only its own item's data, blank where data is missing.

Right now the view in HomeFullNewsView sets mStoryTitle only when getHeadLine() is non-empty. It calls mNewsImage.bindImage only when the item has an images array whose first entry exists and has a non-empty photo. Because list rows are recycled, skipping those calls leaves whatever the earlier item put there. The comment above the image check even says this outright. The fix is to give each branch an else: set the title to an empty string and call bindImage(null). I would rather do this than reset the views up front before binding, because it keeps each field's handling in one place. One thing still needs a look: whether CrossFadeImageView.bindImage handles null cleanly, with no fade or leftover request.

HomeShortNewsView has the same pattern for the headline, the dateline and the image, so it needs the same treatment. A test should bind an item with a headline and image, then rebind the same view with an item lacking both. It should check that the title is empty and the image is cleared. It should also cover the edge cases of an empty images array, a null first entry and an empty photo string.